The management API interface still refers to nested protobuf and retry types through their enclosing classes, such as RetryOptions.RetryBehavior and MGMTAPI.SystemConfiguration. The rest of the codebase is moving to the flat dollar-separated type names. This interface should follow suit so that it and its implementation agree on parameter types.

ManagementInterface imports RetryBehavior and SystemConfiguration as nested members, through RetryOptions and MGMTAPI. It uses those short names in the authenticateUser and testSecuritySettingsWithUser signatures. ManagementInterfaceImpl and DefaultClientHolder are switching to names like RetryOptions$RetryBehavior and MGMTAPI$SystemConfiguration. The implementation's overrides then have to name the same types, or the interface and the implementation drift apart. I keep the approach uniform and use the dollar form in both the import and the signature. A mixed form, where the import changes but the short name stays, would not resolve.

Only two imports and two signatures change here. The remaining parameters, the return types and the AccessDeniedException clauses stay the same. The MGMTAPIServiceSkeleton import is untouched. Other callers of these two methods probably need the same renaming, and that still needs checking. A compile of the interface together with ManagementInterfaceImpl is the real test: both overrides must still satisfy the interface with the new type names.